The transaction search screen cannot use the form layout's binding. Its code looks up views by the ids they have in the search layout: query field, start and end dates, period and amount pickers, hints, search button. The binding only exposes the form's own field names, and it does not yet provide its root view. The search screen, and the results layout binding likewise, need accessors by those ids so the screen works.

FormLayoutBinding's constructor stores its views under form-oriented names such as brandLabel, brandSpinner, countryLabel, addressInput, emailLabel, locationLabel, countrySpinner, stateSpinner, emailInput, submitButton, addressLayout, brandRow, emailLayout, nameLayout, footerRow and nameInput. It has no getters for them and no getRoot. The transaction search code expects names like getQueryEditText, getStartDateEditText, getPeriodSpinner and getSearchButton. My plan is to add one getter per search id, each returning the field that sits in the matching constructor position. I keep the fields as they are and do not rename them, because other code probably still refers to them by those names. Adding accessors is the smaller step and leaves the constructor alone.

The mapping depends only on position. I have to be careful that each type matches: PromptSpinner for the spinners, TextInputEditText for the inputs, TextInputLayout for the layouts, RelativeLayout for the two date rows, TextView for the hints and Button for the search button. getRoot overrides ViewBinding's method and returns the RelativeLayout root. ItemBinding needs the same treatment: getInfoText, getListView, and a getRoot that returns a LinearLayout. A test should inflate the search layout and check that each getter returns the view with the expected id. Two pairs are easy to swap and worth checking: start date versus end date, and period versus period option.